The converter factories, ExternalTransferFactory among them, are typed against TransferMappers, yet the mappers they hand out are defined on ApplicationComponent. Code that holds only an ApplicationComponent cannot build these factories, and the mapping logic appears to live in two places. I want ExternalTransferFactory and its sibling factories to accept an ApplicationComponent wherever they currently require TransferMappers: in the stored field, the constructor, create, provideProxy and provideExternalTransferRequest. Callers that already pass a TransferMappers should keep working. The goal is one clear source of mappers for the transfer flow.

ExternalTransferFactory currently keeps a TransferMappers in its component field. It takes that same type in its constructor, in the static create, in provideProxy and in provideExternalTransferRequest. Alongside the component it receives four providers: beneficiary account, beneficiary details, sender account and transfer details. It resolves them into converters that build an ExternalTransferRequest from an ExternalTransaction. The problem is the declared type. The mappers belong to ApplicationComponent, so a TransferMappers-typed parameter is narrower than it needs to be. TransferMappers is becoming a plain subclass of ApplicationComponent whose mappers are the ones ApplicationComponent defines.

I could keep the parameters as TransferMappers, since that type will still exist. But then the factory keeps depending on a type that adds nothing. Widening every signature to ApplicationComponent is the cleaner choice, and because TransferMappers extends it, existing callers that pass a TransferMappers still compile and behave the same. I only need to change the declared types. The provider parameters and the order of the arguments stay as they are. The body of provideExternalTransferRequest probably calls something on component, so I still need to confirm that whatever it calls is declared on ApplicationComponent and not only on TransferMappers.

The same widening applies to InternalTransferFactory, TransferDetailsFactory and CreateTransfersFactory, and their doc comments should name ApplicationComponent. The ConverterWithArg mappers, such as CardTransferListMapper, UserProfileMapper and AccountInfoMapper, move to calling the named static merge helpers on ApplicationComponent, with their methods renamed to convertWith and convert. The generated component that wires these factories together probably needs a look as well. A test should build ExternalTransferFactory through create with both a bare ApplicationComponent and a TransferMappers. In each case it should check that get() returns a working converter. It should also check that the sibling factories still reject a null mapper with the "Cannot return null from a non-@Nullable @Provides method" message.